Old stored lock patterns go through a migration that converts them to the new hash format. Today it hashes each cell with its row and column swapped. As a result, any non-symmetric pattern no longer unlocks after the upgrade. Migrated patterns should hash to the same value the lock screen produces when the user draws the same pattern. The ObjectMapper import should also come from the plain Jackson package instead of the Flurry-bundled copy.

decodeOldPattern reads the old string as pairs of digits, row first and column second, and turns each pair into numeric row and col values. It then calls LockPatternView.Cell.of(col, row), and the doc comment even states that the column goes first. If Cell.of takes row before column, and I should confirm that in LockPatternView, every migrated cell is transposed. The SHA1 from LockPatternUtils.patternToSha1 then never matches what the user draws. The only patterns that survive are those whose cells all lie on the diagonal. I'll fix the call site to pass (row, col) rather than swapping the parsing, because the input format is defined by the stored data. I'll also update the comment to match.

Odd-length input still throws StringIndexOutOfBoundsException at charAt(i+1). I'm leaving that unchanged here. Separately, I'm switching the ObjectMapper import to org.codehaus.jackson. That probably means the build needs a direct Jackson dependency, which I should check. A test should decode a simple off-diagonal pattern such as "0012" and assert the hash equals patternToSha1 of cells (0,0),(1,2) built row-first.